The shared UI helper class is being renamed from MessengerUiUtils to UiUtils across the Swing code. The background panel still calls the old class for the brand colour and the status-bar images, so it has to follow the rename, or it will not build and the status strip will not render.

This panel paints its status strip in three steps. It fills the whole area with the brand colour. It stretches a repeating pattern image between a left end cap and a right end cap. It then draws the caps on top, with positions taken from the cap widths. The colour and all three images come from static getters on MessengerUiUtils: getBrandColor, getStatusPatternIcon, getStatusLeftIcon and getStatusRightIcon. Other panels, renderers and frames are being moved to UiUtils at the same time, so this file has to change with them.

I am only switching the class name at each call. The paint order and the cap geometry stay as they are. The inline example describing cap placement still holds, so I leave it alone. I don't add a forwarding alias under the old name, because that would leave two names for one helper. I need to check that UiUtils exposes these four getters with the same return types. I also need to search for any other callers of the old name. A quick paint or render check should confirm that the brand fill and the three status images still show up.